The listener attached to the store screen's bottom sheet is called SheetListener. The name hides that it exists to drive StoreFragment's behaviour when the sheet changes, and reads like a generic sheet listener. It should carry a name that ties it to StoreFragment, so readers of the setup code can tell what it serves.

In StoreFragment's setup, after configuring the LIST sheet state with a ListSheetCallback, the code adds a SheetListener built from the fragment to bottomSheetStates. It also assigns a separate SheetCallback as bottomSheetStates.callback. Having both SheetListener and SheetCallback makes it hard to tell which piece does what. The listener is built with a reference to this fragment, so it is probably specific to StoreFragment. I am renaming the class to StoreFragmentExecutionListener, which matches the existing StoreFragmentSearchClickListener naming. I am not wrapping it or adding a parallel class, because behaviour should stay exactly the same: same constructor argument, same addListener call.

Besides the import and the construction site here, the class's own file has to be renamed. Any other references to SheetListener across the project still need a look. SheetCallback and ListSheetCallback keep their names for now. A test only needs to confirm that the fragment still builds and that sheet state changes still reach the listener.